The themed floating action button still obtains its theme manager through the old indexer-style lookup and tints its icon with the old image helper. Other themed widgets have moved to the explicit instance accessor and the renamed tint helper. This button should match them, so it keeps building and keeps theming its background and icon.

Today ThemeFloatingActionButton's init fetches the manager with ThemeManager[context]. It builds a BackgroundTintHelper for the background and an ImageHelper for the drawable, and both load from the view's attributes. The sibling widgets, such as ThemeCoordinatorLayout, ThemeChip and ThemeMaterialButton, now call ThemeManager.getInstance(context) instead. The icon-tinting helper is being renamed to ImageTintHelper. If this class keeps the old forms, it probably stops compiling or drifts out of step with the shared theming code. So I switch the lookup to getInstance, change the import, the lateinit field type and the constructor call to ImageTintHelper, and leave the logic alone.

Constructor arguments and loadFromAttributes calls stay identical, so behaviour should not change. I still need to check that ImageTintHelper keeps the same constructor signature, loadFromAttributes and applyTheme as ImageHelper. I also need to find any other users of the old names. A test should inflate the button with background and image tint attributes, switch themes, and confirm both the background and the icon re-tint after applyTheme.